The play-state values exposed by the playback controller are named `UiEvent`, with `LoadEvent` and `ScrollEvent`. Those names do not say that the value means playing or paused, so seek and lyric-tap code is hard to read and easy to get wrong. Give the states names that match their meaning, and keep the behaviour the same.

In `f(long timeMs)`, the lyric-tap handler reads the activity's play-state flow and casts the value to `UiEvent`. It seeks only when the value is `UiEvent.LoadEvent` or `UiEvent.ScrollEvent`. If it is `ScrollEvent` it also calls `playPause()`, so a tap on a paused song starts it from the tapped line. From the tests, `LoadEvent` is clearly the playing state and `ScrollEvent` the paused state. The names hide that. I'm renaming the type to `PlayState`, with `Playing` and `Paused`, rather than adding a comment at each check, because the same confusing checks appear in several places.

This is a pure rename, so the branching stays exactly as it is. Other states still fall through without a seek, and the int cast on `timeMs` stays. `PlayingSeekBarListener` and the tests in `PlayingActivityTest`, `KaraokeActivityTest` and `PlaybackTest` need the same update. The type's definition and anything else that emits these values probably have to change as well, and I still need to check them. The existing tests should still pass: a lyric tap while paused seeks to 36 s and leaves the state at `Playing`.